The audio guide list screen no longer builds. The shared list fragment base now takes type parameters for the item type and the adapter type, and the display helper's pixel conversion no longer returns a plain Int. The screen needs to compile again and keep behaving as before.

Today AudioGuideFragment extends OoiListFragment without type arguments. The base class probably became generic over the item and its adapter, as the new challenge leaderboard fragment, which passes ChallengeParticipant and its adapter, suggests. This fragment lists OoiDetailed rows, and I take SelectionAdapter<OoiDetailed> as the adapter type rather than the narrower AudioGuideAdapter. I still need to check whether that adapter extends SelectionAdapter<OoiDetailed> and whether this fragment's createAdapter and createDataSource overrides line up with the new generic signatures. The padding code passes DisplayUtils.dpToPx(context, 16f) straight into setPadding, which takes Ints.

Since dpToPx now appears to return a non-Int value, I add .toInt(), the same way the adapter handles its 6 dp margins. Rounding instead would change pixel values slightly, so I keep truncation for consistency. The adapter's renamed overrides and the player callbacks are handled in that file. A test should confirm the list still pads by 16 dp on all sides and still shows OoiDetailed items.